The Main dispatcher setup still refers to a bare `MainDispatcher` type instead of the coroutines library's `MainCoroutineDispatcher`, so the factory helper and `Dispatchers.getMain()` do not line up with the library's API. Both should return the library's Main dispatcher type so the app builds and `Dispatchers.Main` resolves consistently.

`createDispatcher` takes a `MainDispatcherFactory` plus the full list of factories and declares both its return type and its local `dispatcher` as `MainDispatcher`. Any Throwable from the factory is turned into an error dispatcher that carries the factory's hint and is returned, not thrown. `MainDispatcher` is not the type the library defines. The library's type is `kotlinx.coroutines.MainCoroutineDispatcher`, and the error dispatcher class, `DispatcherError`, extends it. So the plain fix is to import `MainCoroutineDispatcher` and use it for the return type and the local variable. Wrapping or casting around the old name would only hide the mismatch. I am also importing `kotlin.KotlinNothingValueException`. That is probably for the path where `missingMainDispatcher()` never returns normally.

Outside this helper, `Dispatchers` needs explicit imports for the library types. `getMain()` should return `MainCoroutineDispatcher`, and IO should come from `DefaultDispatcher.INSTANCE.getIO()`. The rest of the try/catch body still needs a look to confirm that both the real dispatcher and the error dispatcher get assigned to the new type. A test should check that `Dispatchers.getMain()` returns a usable dispatcher when a Robolectric activity starts up.